The language utilities no longer build against the reorganised helpers: the preference reader has moved to another package, and the file utility now loads the multilingual string tables through a single loader instead of separate "read this folder" and "read the default" calls. Callers also lack a simple way to get the system language as a lowercase code like en_us or zh_cn.

Today the companion object builds a folder name from the language code and reads it with FileUtils.readJson. When that throws FileNotFoundException, it logs the miss and falls back to FileUtils.readDefaultJson. It also imports PreferenceReader from app.prefs. All three references point at code that has moved. I switch the import to app.storage. I route both reads through FileUtils.loadMultilingualStrings: with the folder name for the normal path, and with only the context for the default path. The try/catch, the fallback and the logging stay as they are, so a missing resource folder still yields the default strings. I still need to check that the context-only overload really loads the default table, and not an empty one.

For the system language I already have getSystemLanguage2, but I want a short version that relies on blankj's LanguageUtils.getSystemLanguage. Our class is also called LanguageUtils, so the library class has to be aliased or fully qualified. I fully qualify it inside the function and add an aliased import as well. I join language and country with "_" and lowercase with Locale.ROOT so the result does not depend on the device locale. I should confirm that java.util.Locale is imported. A locale with no country probably gives something like "en_", which callers should expect. The new doc comment sits after the existing Chinese one, so I need to tidy the two comments.

Tests should check that the result comes back lowercased for a locale like zh_CN, and that a missing folder falls back to the default strings.